When calendars come back with the same account name but not next to each other, they end up split across the wrong groups. A later calendar can land in the group of whichever account was seen last. Every calendar should appear under its own account, whatever order the provider returns them in.

Today the regrouping loop in CalenInfoAdapter walks calenList and only creates a fresh list in `every` when mData lacks the account name. When the key is already present, the code leaves `every` pointing at whatever list was last built. It then appends the calendar to that list and puts that list under the current key. With interleaved accounts such as A, B, A, the second A calendar goes into B's list, and A's map entry is overwritten to point at B's list. The old comment admits that grouping only works if calendars arrive consecutively.

The fix is to fetch the existing list from mData when the key is known, so `every` always belongs to the current account. Sorting calenList by account first would also hide the problem, but it still relies on ordering, which is the fragility itself. The same pattern appears in a second loop later in this adapter and in CalenListActivity with `mMap`, so all of them need the same fix. I should also check any other loop that regroups by account the same way. A test should feed interleaved account names and check that each key's list holds exactly its own calendars, in input order, with no calendar lost or duplicated.